The collab list screen no longer builds cleanly against the updated view model and the current Kotlin compiler. Its status observers and its pull-to-refresh call need to match the view model's current API again. Refreshing must still reset the list and fetch it from the start, and a missing pending count must still show as zero.

Each observer here switches on `it?.status` and handles only `Status.SUCCESS`, plus the progress observer's own branches. Newer Kotlin compilers flag a `when` statement over an enum subject that is not exhaustive, and a nullable subject makes this worse. Listing every `Status` value plus `null` in each block would add noise for cases we deliberately ignore, so an empty `else` branch is the clearest fix. It keeps today's behaviour: anything other than success does nothing.

The pending-count LiveData in the view model now probably carries a nullable `Int`. So `pendingCountObserver` must be typed `Observer<Response<Int?>>` to be accepted by `observe`. The existing `it.data ?: 0` already covers a null value. Pull-to-refresh passes `pgNo = 1` to `getCollabList`, and that named argument no longer matches the view model's refresh parameter. I need to check the current signature to confirm the new argument still makes the view model load the first page and replace the list rather than append to it. A test should check three things: a refresh clears `variables[2]` and reloads from the start, a null pending count shows 0, and error or loading statuses leave the counters unchanged.